The linking screen opened from a recipe step can list the user's recipes and tips, but a tip cannot yet be looked at and linked the way a recipe can. Tapping one of your tips under the "Tips" tab should open a sheet showing that tip's page, loaded from the server with its title and section text, plus a "Link this tip" action. Choosing it should hand the tip back to the step the editor started from. Without this, a cook cannot check a tip's content before attaching it, or attach it at all. The linking test should cover this flow.

The linking test currently checks only the recipe side. It opens the nav-graph host's linking destination with RecipeLinkingType.RECIPES, serves "/v1/me/recipes" for user 1 through server.putFor(1, ...), and checks that search narrows the list or reports no matches. Nothing exercises the Tips tab. Nothing checks what comes back to the editor when something is linked.

The missing piece is mostly in the product code. The CookingTip entity carries only an id and a title, so a sheet has nothing else to show: no section text, no author, no date. I am widening it with steps, isOwned, an Author and createdAt, giving the new fields defaults so existing callers keep compiling. The tip page needs its own arguments (tip id, find method, whether it shows in a sheet) and an API call to GET "v1/tips/{id}". The sheet destination needs arguments for the previewed tip and whether linking is allowed from it. RecipeNavigationDirections also needs the actions the tip page navigates to: media gallery, user profile, recipe, report and login. Without them the page cannot be hosted inside this graph.

I would rather reuse the tip's own page inside the sheet than draw a separate preview from the list row. The list entry is thin, and the page already knows how to lay out sections and the author. A flag tells it that it is in a sheet, so it hides its own toolbar in favour of the sheet's. canLinkTip keeps the "Link this tip" action out of previews opened from anywhere else.

In the test, I stop hard-coding user 1. Both tests call server.signUp("Ren") and register responses for the user it returns. The tip JSON embeds a full user object, and the sheet's fetch of "/v1/tips/5" needs a result plus the extra block: reactions, likes, mutual followings. Otherwise the page probably fails to parse. I open the host with RecipeLinkingType.TIPS_AND_RECIPES and itemSelectedId "step-2". I wait until "Link a tip or recipe", "Recipes" and "Tips" all appear before tapping "Tips". The sheet is a dialog, so its texts have to be read from the dialog window's decor view, not the activity's. That is easy to get wrong.

For the result, I register a fragment result listener under "Arguments.RecipeLinkingResponseDataKey" on the nav host's childFragmentManager, since the linking screen is a child destination there. I read the same key as a parcelable LinkingResponseData. I register it before tapping the tip so nothing is missed. Then I idle until it is non-null.

What the test should pin down is the round trip. The tip row appears under Tips, and tapping it shows a TipsModalViewFragment. The sheet's content comes from the server, so it shows "Crisp rice", the section "Press it flat" and "Link this tip". Tapping that returns LocalId("step-2") as the selected item and LocalId("5") as the linked one, compared as a single pair so a mismatch shows both. The recipe search test keeps its assertions. Only its user setup changes to the signed-up user.